When the Run dialog is reopened or re-initialised, the profile checkbox does not reflect the saved "ProfileEnabled" setting. The synch checkbox restores from saved state, but profiling always starts in whatever state it happens to be in. Users expect their profiling choice to persist the way the synch choice does.

In RunDialog's initialisation, synchCheckbox is set from the "IsSynched" property of GlobalState's m_savedState. Nothing does the same for profileCheckbox, even though a "ProfileEnabled" property is already stored. The fix mirrors the synch line: set profileCheckbox from getBooleanProperty("ProfileEnabled", false) right beside it. That way a missing key falls back to unchecked, just as synch does.

The test already saves state and reloads it into a SavedState before creating a new dialog. Today it only asserts that the loaded file contains ProfileEnabled. That checks persistence but not what the dialog shows. I'll drop that raw-property assertion and instead assert nd.profileCheckbox.getState() next to the synch check. Then the test turns the checkbox off along with the other fields and presses Cancel. This shows the new dialog restores the saved value, and probably that a cancelled edit is not kept, though the checks after Cancel still need a look to confirm that.